The scan screen's handling of Bluetooth and location access needs tightening. It should not ask for location again when access was already granted. When it has just switched Bluetooth on, it should ask before any scan. Turning Bluetooth off and on again should start a fresh scan with a cleared list. Names should still show when the advertisement carries a service UUID before the name.

In the end-to-end lamp test, the scan screen opened after the queue stops is expected to raise a location request. The test reads the requested permissions from the shadow, grants them, calls onRequestPermissionsResult with code 2048 and idles 2000 ms before tapping the first row. That only holds if the app asks at that point. Location access is probably granted earlier in this test, so with the reworked scan flow the screen should scan at once and make no request. The scan-screen tests now move the request to after Bluetooth is switched on. They also check that a Bluetooth off/on cycle clears the list, and that a name following a 16-bit service UUID is still parsed.

So I rewrite the comment and replace the grant sequence with an assertNull on getLastRequestedPermission. The PackageManager import is no longer used here and goes. The rest stays the same: tapping the first RecyclerView child must still drive the lamp's power to 1 and leave it connected. That pins down that an already-granted screen lists the lamp without any permission round-trip.